The word count job no longer compiles against the newer Spark release we are moving to. Spark's Java FlatMapFunction now has call return an Iterator instead of an Iterable. The job needs updating so it builds on Spark 2.x and still counts lines, words and characters correctly.

In WordcountJob, the anonymous FlatMapFunction in the flatMap over data declares call as returning Iterable<String>. It updates the lineCount, wordCount and charCount accumulators and returns Collections.emptyList(). The flatMap exists only for its side effects and emits no elements. In Spark 2.x, FlatMapFunction.call returns Iterator<T>, so this override no longer matches the interface and the class fails to compile. The fix is to change the return type to Iterator<String> and return Collections.emptyIterator(), importing java.util.Iterator. Calling iterator() on an empty list would also work, but emptyIterator says the intent directly. The counting logic, including the whitespace split that gives a leading empty token, stays exactly as it is.

The same signature change affects every flatMap, flatMapToPair and mapPartitionsToPair function in the project, such as the aggregators, so those need the same conversion. A test should run the job on a few lines, including an indented line and an empty one, and check that the three accumulator totals stay unchanged.